When the version feed returns a `versionCode` that is not a whole number, such as "2.1", the update check should not break. It should end, clear its checking state, tell listeners it failed, and not announce a new version. Unsuccessful HTTP responses should also be handled cleanly.

The check reads the feed in a background step. Only a 200 response has its body read. Otherwise the entity is left unconsumed, which probably keeps the connection from being released, so I consume it in that branch. The parse step catches only `JSONException`. The version code is probably turned into an int with a parse call that throws `NumberFormatException` on "2.1". That exception escapes the catch, so `mIsChecking` is probably never reset and listeners are never notified. I widen the catch so the bad value sets `isError`, like malformed JSON does.

Catching alone is not enough. `mIsNew` may still be true from an earlier state, so listeners could get both "error" and "new version". I gate the new-version callback on `!isError`. A test should set `versionCode` to "2.1", run a fresh check, and assert the listener hears only `update(true)` and that `isChecking()` is false afterwards.